The goods search screen calls its list adapter through one- and two-letter method names. These names say nothing about what they do: setting the first page, appending a page, reading the current items, registering the tap handler and reaching the load-more controller. The screen is hard to read and risky to touch. The same pattern appears in the other paged list screens. I want these calls to use the adapter's descriptive API names, consistently across the paged screens. Paging, refresh, empty-state and item-tap behaviour must stay exactly as they are now.

Today `SearchShoppingActivity` drives `goodsAdapter` through calls whose meaning I can only infer from context. `I()` is used wherever the load-more controller is needed. `a0(...)` replaces the list on offset 0. `d(...)` appends on later offsets. `e0(...)` takes the `OnItemClickListener`. `w()` returns the backing list so the click handler can read `getGoods_id()` for the tapped position. The paging logic around these calls is sound. Offset 0 replaces the list. A reply of fewer than 10 rows ends loading, and a full page marks loading complete. A failure on a later page steps `page` back by 10 and signals a load failure. Pull-to-refresh turns load-more off while it runs. The problem is readability, not behaviour.

I'll map each opaque call to the descriptive adapter method it corresponds to. `I()` becomes `getLoadMoreModule()`, `a0` becomes `setNewInstance`, `d` becomes `addData`, `e0` becomes `setOnItemClickListener`, and `w()` becomes `getData()`. I'm leaving the calls on the load-more module itself alone: `x`, `r`, `p`, `q`, `t` and `y`. Renaming those reaches into a different type and widens the change. The names I'm using should probably resolve on the adapter's base class, and I still need to confirm each one compiles against it. Wrapping the old calls in local helpers would also work, but it adds indirection on top of an API that already has the right names.

This is a mechanical swap, so the edge cases are about not disturbing what's there. `setNewInstance(null)` must still clear the list and still go with `r(true)` on an empty first page, with `emptyText` shown and `refreshLayout` hidden. The branch for a null response on a later page must still end loading with `q()`. In the click handler, `getData().get(position)` must index the same list `w()` did. The string key stays "commodityId", since `ProductDetailsActivity` reads that key. The callback parameter named `adapter` is typed with an unusual package path in some screens (`e.d.a.c.a.BaseQuickAdapter`). It is unclear why, and I want a look at whether that import still lines up with the adapter type these screens use.

The same substitutions belong in the other paged screens that use this pattern: `InteractiveMessagesActivity`, `VideoListActivity`, `SearchCaseActivity` and probably more. In those screens the click handler has to keep reaching the field through `Outer.this.adapter`, because the callback parameter shadows it. `VideoListActivity` also casts the item to `VideoBean.DataBean`, and that cast stays. I'll search the project for remaining `.I()`, `.a0(`, `.e0(` and `.w()` calls on adapters so nothing is left half-converted.

A test should pin down the observable paging contract, since nothing else should move. Offset 0 with data replaces the list and hides the empty view. Offset 0 with no data shows the empty view and ends loading. A later page with fewer than 10 rows appends and ends loading. A full page appends and marks loading complete. A failure at a positive offset rolls `page` back by 10 and reports a load failure. Tapping a row must pass that row's goods id under "commodityId".